Several methods in this activity carry stray numeric suffixes that mean nothing: the web view setup is named with a trailing "2", and so are the conversion-event callback and the accessor that reads the current user's id from the auth profile. The log messages already refer to the plain names, so the code and its logs disagree, and readers are left guessing whether an unsuffixed sibling exists. I want these methods named for what they do, consistent with their log tags and with the matching cleanup going on in other views and adapters. Behaviour must stay exactly as it is.

Today onCreate ends by calling initWebView2, which logs "initWebView()". onConversionEvent2 logs "onConversionEvent() called!" and falls back to requestReward when the event is not Success. getUserId2 returns the user id from the auth manager's user profile. registerEventListener reads that id, bails out when it is null because no reward can be requested without a user, and otherwise either requests the reward directly or builds a ConversionTracker whose lambda forwards to onConversionEvent2. None of these names says more than the plain name would, and the suffixes look like leftovers. Similar cleanups are happening elsewhere, such as initWebView3 in MediaHtmlView and refreshFeed2 in ProfileFeedHeaderViewAdapter.

This is a pure rename, and each call site moves with its method. The web view setup and the conversion callback can take the unsuffixed names their logs already use. For the user id accessor I am choosing getProfileUserId rather than getUserId. The longer name states where the value comes from, and it avoids any clash or confusion with a getUserId that a parent class or an accessor convention might bring. The local variable userId keeps its name. onConversionEvent and getProfileUserId are public final, so other classes may call the old names. I still need to search the project for callers of onConversionEvent2 and getUserId2, and any match has to move too or the build breaks. initWebView is private, so only onCreate needs updating.

There are no new edge cases because the logic does not change. The null-userId early return, the Success check and the arguments passed to ConversionTracker all stay the same. A test only needs to confirm that the project compiles and that the reward flow behaves as before. Where possible, it should check that a non-Success conversion event still leads to a reward request.